The list items still call the old banner corner API and read the old `value` field on the user's influence, but those members have been renamed (`setCornerRounding` on the banner view, `score` on the influence model). The top-3 influencer card no longer compiles. It should build again and keep the same banner rounding and influence-score display.

Right now the top-3 card rounds only the banner's top two corners by calling `setCorners(true, true, false, false)`, since the banner sits on top of the card. The influence text is formatted from `((User) data).influence.value`. A negative value is shown as a leading minus plus `ToastUtil.formatNumber` of its absolute value; anything else is passed straight to `formatNumber` with 3. The banner view's method and the influence field have both been renamed as part of a wider API shift, so these call sites break. The ordinary `InfluencerItem` needs the identical `value`→`score` swap, and `HotPage` is being moved to renamed page and request APIs in the same pass. Other callers of the old names probably need a sweep too.

I'll rename the calls and leave the logic alone. The corner flags keep the same order: top corners rounded, bottom not. The sign check stays `< 0`, so zero still formats without a minus. I won't fold the duplicated sign-handling into a shared helper in this pass, so the change stays a pure rename. A test should pin down that a negative score shows a leading "-", that zero and positive scores have none, and that the banner rounds only its top corners.